The challenge detail screen can't be injected. Its Hilt base class expects the activity component to be the detail screen's contract, but the shared ActivityComponent doesn't satisfy that contract, so the cast fails when the activity starts. The screen needs to open without crashing.

Today ActivityComponent is one open class that stands in for every activity. It implements a marker or entry-point interface for each screen it serves: CardDeckMarker, CredentialsMarker, SearchCallbacks, TriggeredFreeTrialUpgradeActivity_GeneratedInjector and others. The Hilt base for ChallengesDetailActivity injects no fields. It only casts the component it receives to ChallengesDetailContract. Because ActivityComponent does not implement that interface, the cast throws a ClassCastException.

The fix follows the existing pattern: add ChallengesDetailContract to ActivityComponent's supertypes and import it. I could instead loosen the cast in the base class, but then it would no longer check the component's type, and that would be inconsistent with how the other screens are wired. If the contract declares abstract members, ActivityComponent has to implement them, so I still need to look at the interface. I also need to confirm that the ActivityInjector case for this activity passes this component. A test should launch ChallengesDetailActivity, or call inject with a real ActivityComponent, and assert that no exception is thrown.